The welfare badge needs a tap listener that opens the web dialog, but the callback that shows that dialog is still typed against the update helper and the fast-login dialog. So it cannot serve as the badge's listener, and the welfare page cannot be opened from the badge.

Today ShowCallback declares that it implements UpdateUtils, a type that is otherwise used for update checking and install. It overrides onCancel(), which forwards to the dialog's onCancel(), and onShow(FastLoginDialog), which posts the dialog's show() onto the login dialog's message queue. The badge setup builds a ShowCallback around a WebDialog and hands it to the badge view's setListener. So the class has to implement the overlay callback contract instead. That contract probably means dismiss() and attach(FloatWelfareView), and the callback should post show() onto the badge view. I'll keep posting rather than calling show() directly, so the dialog opens from that view's queue and not in the middle of the caller.

On dismiss I'll call the dialog's cancel(), the normal dialog close. I'm not keeping a forward to onCancel(). A null dialog must still make both methods do nothing, and attach must not touch the view in that case. OverlayCallback's declared methods and the badge view's setListener type still need a look, as does anything that calls the old onShow and onCancel. A test should pin down four things. With a null dialog, both calls are no-ops. With a dialog, attach defers show() until the view's queue runs, and dismiss cancels the dialog.